The test file for the financial reports repeats the same steps each time a test reaches the worker list under the profit-and-loss statement's completed cost: open the cost section, tap the work-log row, wait for the list activity. One test does this only to check that a worker logged before any rate was set opens his own detail. It signs up a fresh account and repeats almost all of a neighbouring test's setup. The suite should reach the worker list one consistent way and cover the unrated-worker detail without duplicated setup, with the same coverage as today.

Today three tests in FinancialReportsTest open the worker list from the profit-and-loss screen the same way. Each clicks R.id.ghaymatLayout, then R.id.karkardLayout, then takes the next RizeEntityActivity. Two of them then call AppFlow.idle(1500) before reading rows. The third, the test that logs a worker before any rate exists, does not idle at all and reads the texts straight off the new activity. Which path includes the wait is down to who wrote each test, and that is fragile. If the list fills in asynchronously, the version without the wait only passes by luck.

The separate test aWorkerLoggedBeforeAnyRateOpensItsOwnDetail is almost a copy of the earlier unrated-worker test. It signs up, creates a contact, logs a work day with no rate, calls paidMembership, opens the profit report and navigates to the list. Only after that does it tap the worker's row and check DetailTarakoneshActivity. The only new thing it checks is that the detail screen lists exactly one item_sharh entry and that this entry mentions the worker. That check fits in the existing test right after the list assertion, so I would fold it in and delete the duplicate. This saves a whole sign-up and setup, and it keeps the "no rate yet" scenario in one place.

I'll add a small private static helper named workers that takes the GozaresheSodZianActivity, does the two clicks, fetches the next RizeEntityActivity, idles 1500 ms and returns the list. Every caller then gets the wait, including the one that had none. I could instead extend ReportsTest.report or add a generic "click then next" helper. But the navigation is specific to this statement's completed-cost section, and a one-line doc comment on a local helper says exactly that. The statement path further down opens its list through HazinehaVaDaraiihaFragment and a fragment view tap, not the profit screen, so it stays as it is.

In the merged test the worker is "علی کارگر", not "رضا بنا". The row lookup passes the name without the trailing space, while the list assertion expects "علی کارگر " with one. ReportsTest.rowView probably matches with trim or contains, since the old test used the same pattern. The detail assertion uses contains for the same reason. I need to be careful about ordering. After tapping into the detail, the test goes back to main through ReportsTest.report for the financial summary. Starting another activity from main should still work, because the old test already did two report opens in sequence. The shadow's next-started-activity queue is consumed by next(DetailTarakoneshActivity.class) before the summary report is opened, so the later next(RizeEntityActivity.class) should still pick up the right intent.

The rated test near the end, which checks the ۵۰۰,۰۰۰ and ۷۰۰,۰۰۰ values, also switches to the helper. Its behaviour is unchanged because it already idled after the navigation.

The merged test must still pin three things for a worker logged without a rate. The work-log list shows him. His detail screen shows exactly one entry and that entry names him. The financial summary's list shows him too. The rated test keeps its amount assertions. Nothing in production code needs to change for this.